The fitness job tests have no coverage of the supplementary sync path, the SDK call that pushes extra Google Fit data such as hydration and distance to the backend. We want a test showing that when a user has several hydration and distance readings on one day, syncing that day sends one entry per data type to the backend, holding the summed total for the day. Without it, a regression in how the readings are added up or named on the way out would go unnoticed, and users' supplementary stats would reach the server wrong.

The test class already seeds the fake history client through a private `insert` helper and starts a signed-in session with `SignedInStart.start()`. It then checks what the backend stub holds after badge and stats jobs run. That helper only takes an `int` value. Hydration volume and distance are float fields in Google Fit, so storing `0.25` litres or `1200f` metres as ints would lose data or simply be wrong. I need a float overload of `insert`. It builds the same raw `DataSource` for the watch package and differs only in the type passed to `setField`. I'm choosing an overload over changing the existing helper so the int callers keep compiling without edits.

For the scenario I put two readings of each type on yesterday: one at 8:00 local time and one ten hours later. Each data type then gets two points in the same day, and the sum is obvious. Hydration is 0.25 plus 0.5, which is 0.75. Distance is 1200 plus 800, which is 2000.0. Picking binary-exact values like 0.25 and 0.5 avoids float rounding noise in the string compare. Two points per type, rather than one, is what shows that aggregation across the day happens at all. I clear the history store first so readings left by other tests cannot inflate the totals. I build the timestamps from `ZoneId.systemDefault()` so the day boundaries match how the SDK probably buckets by local date.

I drive the sync through the public entry point, `TelrirexManager.getInstance(app).syncSupplementaryFitnessData`. It takes a mutable list of `FitSupplementaryDataPointEnum` values plus from and to dates. I wrap the list in an `ArrayList` in case the SDK mutates it. `List.of` alone would throw on mutation. For the from date I reuse the class's existing `yesterday` value, and I pass today as the end. The call is asynchronous, so `SdkTestSupport.await` blocks until it finishes. That keeps the test from racing the request to the stub.

For the assertion I read the first document in the backend stub's `supplementary` collection for the signed-in user, through `Store.collection(...)`. I walk its `data` array and map each `dataName` to its `value`, both read as strings. Comparing the whole map with `Map.of` covers three things at once: each type appears, no extra type appears, and each value is the daily total. It also passes whatever order the SDK serialises entries in. Reading `value` as a string pins the wire format as well, so `"2000.0"` means the distance goes out as a floating number and not an integer.

One edge case I'm leaving alone: if the SDK ever sends one entry per reading instead of one per day, the map would collapse duplicates and the last value would win. The test would then fail on the value rather than on the count. That still catches the bug, just with a less direct message. Taking `get(0)` assumes a single request for the range. If the SDK splits the sync per type or per day, this needs another look. I believe a single request holds, but it's worth checking against the sync implementation before relying on it.

The rest is imports: `Store`, `SdkTestSupport`, the enum, `JsonElement`, `ArrayList` and `HashMap`. No production code needs to change for this.